The train-helper HTTP callback and its callers mark errors with bare magic numbers: 1 for a server or parse problem and 2 for a transport failure. The failed() callback also uses meaningless parameter names (i, s, i1, i2), and there is a redundant cast. Readers have to rely on a comment to learn what each number means. I want the error-type values named and the parameters given meaningful names, with behaviour left unchanged, so the error handling is easy to read and hard to get wrong.

Today the callback builds CommonResult objects with a literal 1 in three places: a null response, a "parse json failed" result and a "parse type failed" result. It also calls setErrorType(1) when errorCode is non-zero. failed() passes a literal 2. A comment above the null check explains the scheme, which means the code only makes sense through that comment. In failed(), the first int is used as the code, and from its position it is the HTTP status, so naming it httpStatusCode and the string error makes the intent visible.

I'll refer to the two values through named constants on CommonResult, ERROR_TYPE_BIZ and ERROR_TYPE_NET. Defining them on CommonResult keeps them next to the type field they describe, which I prefer to a separate enum that would force changes to the constructor signature. I need to check that the constants equal 1 and 2 exactly, because error ticking and anything else downstream probably compares on those raw values. In the parse branch, the (T) cast on result.toBean(tClass) can go if toBean is declared generically. I should confirm that before dropping it, or it won't compile.

The same literals appear in other callers. MaterialSubmitManager's failed() handler and its empty-response path both need the constants, and renaming its cryptic parameters there is worth doing too. No behaviour should change. A test should check that a null result, a non-zero errorCode and a transport failure still reach onError with error types 1, 1 and 2, and that the code is the HTTP status.